The offline-articles background worker is out of step with the rest of the app. It builds its own Retrofit client and interceptors instead of using the API the app already provides. It reads settings through an older preferences store, asks the database for DAOs that no longer match what the article repository and cache store expect, and logs through calls whose purpose is unclear. The worker should run on the app's shared API, preferences and DAOs, and its diagnostic logging should be readable. That way the offline list sync and content download work, and can be followed in logs, like the rest of the app.

Right now `OfflineArticlesWorker` wires everything up by hand. It builds a `SharedPreferencesStore` from the default shared preferences plus the context. It builds a Retrofit instance through `RetrofitFactory` with a logging interceptor and `ApiInterceptor`, then creates an `ArticleService` from it. It pulls `sourceDao()`, `settingsDao()` and `articleDao()` off the database for `offlineDao`, the repository and the cache store. Only the database and analytics come from `AppComponent`, and that is the one under `app.crypto.news.di`. Logging goes through `s0.a.a.c.a(...)`, and that name says nothing about what it is.

The repository and cache store have moved on. `ArticleRepository` now takes a `CryptoNewsApi` and an `OfflineArticleDao`. `ArticleCacheStore` takes a `CryptoNewsApi` and an `ArticleDao`, and its `loadArticles` wants a plain `boolean loadImages`. The worker hands them a locally built `ArticleService` and a reader-settings object, so it no longer fits. Rather than keep a second Retrofit stack alive just for this worker, I will get the API from the app's `AppComponent`, now under `com.pribevik.cryptonews.di`, through its `articlesApiProvider`. That way headers and client configuration match everything else, and I drop the `RetrofitFactory`/`ApiInterceptor` imports. For settings I will construct `Preferences` from the default shared preferences. I need to check that it exposes `getLanguageCode()`, `isLoadImages()` and `setLastOfflineUpdate()`, because the worker relies on all three.

For DAOs, both the repository and the `offlineDao` used in the "still referenced?" check should come from the same accessor, `historyDao()`. Before, `offlineDao` came from `sourceDao()` while the repository wrote through `settingsDao()`. That probably meant `findById` looked somewhere other than where the deletions happened. The cache store gets `quoteDao()`. The names look odd, so I need to confirm that `historyDao()` really returns `OfflineArticleDao` and `quoteDao()` returns `ArticleDao` before relying on them.

The sync logic itself stays as it is. The language code is read once for the fetch and compare, and again when downloading content. The lists are still diffed by equality. File names of removed articles are fetched and their files deleted before the rows go. Article data is deleted only for distinct ids that `offlineDao.findById` no longer finds. The last-update time is still stored before any content download, so it is set even if a chunk later fails. Chunking by `CONCURRENCY_LEVEL` and the `ArticleSyncStep` counter stay untouched. The logging calls become `Timber.d` with the same messages. The new `loadImages` flag matters: when it is false, the cache store strips `<img>` tags from the content before writing the JSON file, so the value passed must really be the user's image setting.

Other callers need the same move. The Firebase messaging service is also switching to the new `AppComponent` package, to Timber, and to `getDeviceId()`/`getLanguageCode()`. Any remaining users of `SharedPreferencesStore`, `RetrofitFactory` or `ArticleService` should be looked for, so the old wiring can go.

A test should pin down the sync outcome end to end against a stub API. Articles missing from the server list get their cached files and rows removed. An id still present through another locale/rubric entry keeps its data. New articles are inserted and downloaded in chunks. The last offline update time is recorded. With images disabled, the stored JSON has no `<img>` tags.